If the user leaves the picture wall while a page request is still on its way, the late answer or failure can crash the app. Also, when the server answers without a picture list, that page is counted as loaded and never asked for again. Both should be handled.

In the fragment, both the onException and onComplete callbacks go straight to getActivity(). They use it to make a Toast and cast it to WallterPicActivity to call hideprogressbar(). Once the screen is paused, stopped and destroyed, the fragment is detached, so getActivity() returns null and the callback probably throws. The simplest fix is to return at the top of each callback when getActivity() is null. Nothing on screen is left to update, and isloading does not matter once the fragment is gone. Cancelling the request on destroy would be the alternative, but the callback interface gives me no obvious way to do that.

In the JSONException branch where "content" is missing, page has already been advanced. I plan to step it back and record it as lastpage, so the next load asks for the same page. What the code after the catch does with a null jobb still needs a look. A test should build the activity, then pause, stop and destroy it while the request is hanging, and check that the request failing later does not crash.